The customer documents screen lays out its six shortcut buttons in a grid: purchase invoices, sales invoices, receivable/payable, loans, personal loans and notes. Each button has a flag that alternates its style, and that flag is named after a colour ("pink"). The same alternating style is controlled by differently named flags on other screens, such as "light" and "selected". The name stops making sense if the theme's accent colour changes, and it does not match the other screens. I want this screen to use the same colour-neutral name as the others, and every button should look exactly as it does now.

Each button in CustomerDocuments gets a sentryTag modifier combined with weightModifier, a string resource, a rounded icon and an isPink boolean. The isPink values alternate: false for purchase invoices, true for sales invoices, false for receivable/payable, true for loans, false for personal loans and true for notes. The trailing lambdas only build navigation routes. The routes carry the selected customer's id, which can become the literal text "null". None of that is part of this work. The only problem is the flag's name. It describes a colour rather than a role.

The button components are moving to one vocabulary. DashboardButton call sites elsewhere switch from text/imageVector/light or text/image/isSelected to title/icon/isSecondary, and the new ReportShortcut uses an isSecondary value internally. Once the shared component takes isSecondary, any call still passing isPink stops compiling. So this file has to follow, with the same boolean on every button. I could keep isPink as a deprecated alias on the component, but that keeps the colour-based name alive and gives two spellings for one thing. A straight rename is simpler, and the compiler will flag every caller I miss.

The main edge case is polarity. A mechanical rename is only correct if isSecondary = true draws what isPink = true drew before. I probably expect that, since "pink" reads as the secondary accent. Still, I need to check the component body to confirm that the true branch picks the same colours. On the print/share sheet the old isSelected flag had the opposite meaning, and there the condition gets inverted rather than copied. That is a reminder not to assume polarity without looking. Here nothing is inverted. The grid keeps its false/true/false/true/false/true alternation.

Beyond this file, the component definition and every other caller of it need the new name. A project-wide search for isPink should come back empty before I finish. For tests, the build itself catches missed call sites. A screenshot or Compose UI check of this screen should confirm that the six buttons keep their alternating colours. Clicking each one should still navigate to the same route as before.